The tab list adapter tints the default favicon through an unclear helper, `c.h.d.a.c`, and reads a tab's address through the oddly named `getUrl2`. Tab's accessor is becoming `getUrl`, so the tab list must keep compiling and keep showing each tab's address and correctly tinted icon.

In `TabAdapter`, when `tab.isUsingDefaultFavicon()` is true, the icon gets a color filter from `c.h.d.a.c(context, R.color.colorFg)`. Otherwise the filter is cleared. I can't tell what that helper is, and it is fragile to depend on. The plain equivalent is `ContextCompat.getColor(context, R.color.colorFg)` from androidx core. The adapter also reads the address with `tab.getUrl2()`. `Tab` now exposes that as `getUrl()`, matching `HistoryEntry` and `BrowserSession`, so the adapter has to follow or it won't compile.

I'm keeping both branches as they are and only swapping the color lookup and the accessor. The local variables `url` and `url_shown` still come from the same value. Favicons are now transient in `Tab`, so tabs read back after a restart start with the default icon. That makes the tinted branch the common case after a restore, and it should still resolve `colorFg` correctly. Other callers of `getUrl2` probably need the same rename, so I'll search the project for them. A test should check that a default-favicon tab is tinted with `colorFg`, that a real favicon has no filter, and that the shown address equals `getUrl()`.